In the cities screen presenter, the check that decides whether to send the user to the tutorial reads like a stale-cache refresh and not a tutorial check. Its names and the javadoc on load mislead anyone reading or implementing the view. They should say what the check actually does. Behaviour stays the same.

Right now load calls refreshUnlockState, which asks the view isCacheStale() and navigates to the tutorial when it returns true. The activity's implementation of isCacheStale reads the "pref:tutorial" boolean from the "LPM_MMD" shared preferences, defaulting to true. It has nothing to do with a cache or unlock state. The javadoc on load repeats the "stale-cache check" wording too. Someone implementing PresenterUI would reasonably think they need cache-freshness logic. I want to rename the presenter method to showTutorialIfPending and the UI method to isTutorialPending, and fix the javadoc to say "tutorial check".

I am keeping the logic as it is. Moving the preference read into the presenter is an option, but the view currently owns the SharedPreferences access, and this is a naming fix only. The existing comment still holds: navigation happens, and load then goes on to queue its jobs. Every PresenterUI implementer has to be renamed. CitiesActivity is one, and I still need to check for test fakes or mocks. A test should pin down that load navigates to the tutorial exactly when isTutorialPending is true and still runs the image-url job either way.